DeferredTask no longer builds against the reworked helpers around it. BaseHomeFragment now takes a ViewBinding type parameter, the FileLookup bitmap loader it calls is gone, and one thread start does not type-check. The class should compile again and behave exactly as before: download icons still load from their local path, and the fragment callback still runs.

DeferredTask switches on taskType and casts firstArg and secondArg for each branch. The download branch decodes a bitmap through FileLookup.loadBitmap and posts it to the holder's icon view. FileLookup is now reached through its lookup instance, and the other callers use FileUtils2. So I am moving the decode to FileUtils2.decodeBitmap, which I take to be the current home for this file helper. The localPath null check stays, so a missing path still posts nothing and the icon is left as it is. Branch 4 casts to a bare BaseHomeFragment. Kotlin rejects that because the class is generic, and a star projection is the right fix because this branch never touches the binding type.

The thread(block = DispatchingCallable(fragment, 1)) call probably fails because DispatchingCallable is not typed as () -> Unit. Wrapping it in a lambda that invokes it keeps the same work on a background thread without forcing its signature to change. A test should check three things: the icon is posted only when localPath is non-null, the background dispatch still happens in that branch, and branch 4 still returns true only when the callback ran.